The reader menu no longer builds against its layout. The menu's root container is now exposed under a different binding name, but the reader menu still refers to the old one. That one container holds the first and second menus, receives the window-inset handling, and hosts the recharge and audio floats. Everything the menu puts on screen should go back into that container as before, with insets applied to it and both floats attached there.

Right now `initMenus()` adds `firstMenu` and `secondMenu` to `binding.rootView`, and Insetter's listener is applied to that same view. `attachRechargeView` and `attachAudioView` also hand `root.binding.rootView` to `FloatRechargeManager` and `FloatAudioManager`. The layout's root container is probably now exposed on the binding as `rootLayout`. The old name `rootView` is easy to confuse with the binding's own root and with `View.getRootView()`. Every reference in this file has to follow the rename. The KDoc on `initMenus()` names the container too, so I update it to match. `FloatRechargeManager` gains an `attachRechargeView(root: ViewGroup?)` that forwards to `showFlowView`, so passing `rootLayout` matches its signature.

I keep this a pure rename with no other behaviour change. `secondMenu` still starts as `View.GONE`. The menus are added in the same order. The insets go to the same container as before, so padding from `applyWindowInsets` should land where it did. The retention check after the inset setup is untouched. I still need to confirm the layout XML id actually changed and that nothing else, such as the base class or other menus, uses `binding.rootView`. A test should open the reader menu and check that both menus, the inset padding, and the recharge and audio floats all end up inside `rootLayout`.